The transaction flow event handler, like several other handlers, treats flow payload bytes as the project's own ProtoBytes type. Generated protobuf messages and the rest of the codebase work with the protobuf library's ByteString. Because of this mismatch, payloads from one side have to be squeezed into the other, and the casts on flowData depend on that in-house type. The handler should read flowCase payloads, the empty fallback and size checks as standard protobuf byte strings. Logging behaviour must stay exactly as it is: at most one event per command, and nothing for empty data.

Today the handler resolves the FlowMessage from the extension value, falling back to extension.defaultValue when the value is absent. It then checks flowCase from 1 to 5 in order. For each case it casts message.flowData to ProtoBytes when flowCase matches, and otherwise uses ProtoBytes.EMPTY. When that value's size is non-zero it builds and logs one event and returns. Case 1 fills a PurchaseEventBuilder's proto field. Cases 2 to 4 pass the data to CancelFlowBuilderFactory.buildCancelFlow, RequestFactory.buildRequest and ProtoRequestFactory.buildProtoRequest with 0. The refund case passes 4 instead of 0. Each branch either queues the event or logs it directly, depending on logger.useEventQueue.

The need is about types, not logic. The payload held in flowData is a protobuf byte string, and the generated message code works with com.google.protobuf.ByteString. Keeping a separate ProtoBytes type here means the cast and the EMPTY sentinel come from a type that does not match what the message holds. The operations the handler actually uses, size() and the EMPTY constant, are part of ByteString, so the handler's use of the bytes does not depend on anything specific to ProtoBytes.

I could add a conversion step that wraps ByteString into ProtoBytes at the boundary. That keeps the rest of the handler untouched, but it adds a copy or adapter on every command and keeps two byte types alive. I prefer to import ByteString and use it directly in every cast, fallback and local (proto, data and builder.proto), and to update the comment that names the empty value. The control flow stays as it is: same case order, the same zero-size fall-through and the same 0-versus-4 argument in the refund branch. Only the type names change.

On edge cases, an empty payload for the active case must still fall through to the next check, so flowCase 1 with zero-length data logs nothing and the later checks also produce EMPTY. A flowCase outside 1 to 5 still reads EMPTY for every check and logs nothing. The cast of flowData only happens when flowCase matches. If the message ever stores something other than a ByteString for those cases, the cast would fail at runtime. I need to confirm that the message's flowData is populated with ByteString values.

This cannot change in isolation. PurchaseEventBuilder.proto has to be typed to accept a ByteString. The three factory methods and the refund builder have to take ByteString parameters. These probably need a look and an update alongside this handler. The same switch is needed in the sibling handlers that share these messages: the failure handler, the metadata read task and updater, the freshness consumer, the response setting mapper and the command resolvers. Then nothing mixes the two types, and ProtoBytes can probably go once no callers remain.

A test should feed messages with each flowCase from 1 to 5 carrying non-empty ByteString data. It should check that exactly one event of the right FlowEventType is produced, on both the queued and the direct path. It should also cover flowCase 1 with ByteString.EMPTY, an absent extension value and an out-of-range flowCase, each producing no event. Another check should confirm that the refund branch still builds with 4 while the other branches use 0.